The class that holds the current DASH or HLS manifest is called DecisionManager2, and its accessor is getEngine(). Call sites read as if they fetch a decision engine when they really fetch a manifest. The holder and its accessors should be named for what they actually hold.

In RequestRegistry.download, the code gets context.getDecisionManager2(), calls getEngine() on it when it is non-null, and passes the resulting DecisionBase into the InputRequest as the manifest. The local variable is already named "manifests", and the object is consumed as a manifest. Elsewhere the same value is cast to DashManifest or HlsManifest depending on its label, and the variable names at those sites are "dash" and "abort", which is confusing. The class has nothing to do with decision making; it just stores the parsed manifest and a ready flag.

I am renaming it to a holder type whose accessor says "manifest", with the setter renamed to match. Every call site has to move with it, including the context getter, the ManifestParser signature and the decision and downloader classes. The download logic itself does not change: the same null check stays, and so does the fallback to a null manifest, so behaviour is identical. A test should confirm that download still builds the request with the held manifest when the holder is present, and with null when it is absent.